The response-handling hooks on the toast handler base class are being renamed, and the callback that opens QQ reminders still overrides the old hook names. Under the new names its overrides would no longer match anything. It must keep working exactly as it does now: a success updates the button, and a failure undoes the local setting.

Right now `onResult` passes the response to the base handler first. Only when the base accepts it does the callback show "开通成功！", set `openQqButton` to "已开通" and recolour it. `onFailure` first restores the local state by putting `qqlock` back to false in `PrefsHelper` and clearing `qqremind` on the current user's settings. It then hands over to the base failure handling. I am renaming the two overrides to `handleResponse` and `handleFailure`, and renaming the `super` calls inside them the same way. If the `super` calls kept the old names, the callback would probably bypass the renamed base logic or stop compiling. The bodies and their order stay as they are: the restore still happens before the base failure runs.

The other `ToastResponseHandler` subclasses do not all use the same new names. Some use `handleResponse`, others `onSuccess`, `accept` or `handleSuccess`. Which hooks the base class actually declares still needs a look. A test should check three things. An accepted response flips the button text and colour. A rejected response leaves the button alone. A network failure resets `qqlock` and `qqremind` and still triggers the base failure toast.